The device store in NvDeviceDao opens a Realm instance every time it saves or reads devices and never closes it. If anything inside the save pass throws, the transaction is also left open on that instance. Over time this leaks Realm instances and can leave the database stuck in a write that later writes must wait on. Saving and reading devices should always release the Realm they open. A failed save should roll back cleanly, with no partial changes. The results returned to callers should stay exactly as they are now.

The save method takes the default Realm and begins a transaction. It reads the current maximum id, then stamps every node that has a serial number with a single `now` timestamp. For each of these it either finds the stored NvDevice for that account and serial and detaches it with copyFromRealm, or builds a new one with the next id. It calls updateTo and collects the results. Then it writes them back with copyToRealmOrUpdate, deletes that account's devices whose version is not `now`, commits, and returns the list. The getAll method opens a Realm, copies the account's devices out, and returns them. Neither path ever calls close on the Realm it got. Realm counts instances per thread, so each call leaves the count one higher and the native resources stay held.

The save path has a second problem. If getMaxId, the query, updateTo, copyToRealmOrUpdate, or the delete throws, commitTransaction never runs. That instance stays in a write transaction forever. On the same thread, the next getDefaultInstance returns the cached instance, and beginTransaction would fail because it is already in a transaction. On other threads, writers would block. I want the failure to roll back and the instance to be released.

The simplest shape is a try/finally around the whole body after getDefaultInstance. In the finally block I check isInTransaction and call cancelTransaction if it is still open, then call close. On success the commit has already ended the transaction, so the check skips the cancel. Cancel runs only when something threw before the commit. I keep beginTransaction inside the try: if it throws, isInTransaction is false and close still runs. I could use executeTransaction with a lambda instead, but it would need the list and the id counter carried out of the closure. It would also change the structure more than needed. try-with-resources depends on the Realm version and language level in use, which I'd need to check. The explicit finally makes no such assumption.

Closing before returning is only fine because everything returned is unmanaged. Stored devices are copied out with copyFromRealm, new ones are plain objects, and getAll returns a copyFromRealm list. The returned objects therefore don't depend on the Realm being open. I should still check that updateTo doesn't attach managed references to the objects that callers might touch later. The early return above the Realm acquisition happens before any instance is opened, so it needs no handling.

A test should check three things. After save and getAll the global Realm instance count on the thread returns to zero. A save that throws partway, for example from updateTo, leaves no open transaction, and a later save on the same thread succeeds. Stale-device removal still works: devices not in the latest pass are deleted and kept devices keep their ids. Nodes with empty serials are skipped as before.